On the card payment screen, several paths lose or mishandle a transaction. When the card terminal returns a successful sale, the screen sometimes just closes without recording the payment. A successful QR/scan result on the N910 is likewise never recorded. A missing or null result intent can crash the activity. If creating the order fails, the waiting dialog stays up and the confirm button stays disabled. If uploading the payment record fails, the app retries endlessly. The back key is swallowed unconditionally. Every completed payment should be recorded, and every failure should be surfaced clearly to the cashier.

In the activity result handling, the card branch calls responseCode.equals("00"), which throws if the terminal returns no responseCode. It then reads termid with getString, which throws a JSONException if txndetail lacks that key. In the N910 branch, after the card number and terminal id are parsed, the code sets finishcalled and finishes the activity, so the payment is never recorded. Request code 14 reads the intent without a null check, and on success it fills transDate, traceNo and ali_trade_no but never uploads them. So successful scan payments also vanish from our records.

My fixes are small. I flip the comparison to "00".equals(responseCode) and switch to optString for the optional termid. I guard the intent in case 14. In the N910 branch I call getPayByCardData() instead of finishing. The upload path should then own the close-out, which is probably already the case on its success callback, but I need to check that it finishes the activity. For case 14 I call getPayByCardData(transDate). I still need to check that this overload exists, and that it records the order with the scan fields.

getPayByCardData's own onError and onFail callbacks call getPayByCardData again. With no backoff or limit, a dead network means an infinite request loop. Retrying is tempting, but a bounded retry would need state, and the cashier must reconcile anyway. So I replace the recursion with a PromptDialog asking them to check the transaction records, using the same type code 3 the order-failure path uses.

On the order creation failure branch, only creat_order is reset today. I also call ShutHintDialog and re-enable confirmation_card, so the cashier can try again. When getOrdersResult is null there is currently no feedback at all, so I show a toast telling the user to start the payment again. In onKeyDown, the trailing return true swallows every other key. Delegating to super.onKeyDown restores normal handling for keys the activity does not intercept.

Tests should cover these cases:
- A null intent and a missing responseCode on both request codes, with no crash.
- txndetail without termid.
- A successful N910 card result and a successful code-14 result, each triggering exactly one upload.
- An upload failure showing the prompt once with no repeat request.
- An order failure with a null result, which dismisses the dialog, makes the button clickable and shows the toast.